The settings rows size themselves from the current text scale. They read it as metrics.density.fontScale from the app theme data and then divide their minimum height by that factor. The theme data has no such path today, so the rows cannot follow the chosen density. They should scale with it like the rest of the UI.

AppThemeData takes the Theme in its constructor alongside separate arguments for colours, fonts, the dark flag and reduceMotion. It never keeps the Theme itself. DensityOption exposes its factor only as scale, which is the name ComponentTheme uses. The settings rows look for metrics.density.fontScale, a chain that doesn't exist on either class. I think the simplest fix is to meet that lookup where it is. I'll add a public final metrics field on AppThemeData that holds the same Theme, and a fontScale field on DensityOption set to the same value as scale. Rewriting the rows to reach through other names is the other option, but that would touch more code.

This only holds if Theme really has a density member typed DensityOption. I still need to check that, and check that theme is never null. A null Theme would put null in metrics, and every row would throw on it. A test should build AppThemeData for each DensityOption and assert that metrics.density.fontScale equals that option's scale. It should also check that a row's minimum height matches the value divided by that factor.